Redundant casts are scattered through the main menu window. These are casts to Sentence on values from getSentence, casts to Precondition and Postcondition on values from the preconditions and postconditions lists, and a cast to double on a total column width. The methods already return those types, so the casts add noise and trigger compiler and IDE warnings. I want the casts gone wherever the declared type already matches, with no change at all in behaviour, so the code reads cleanly and the real, necessary casts stand out. A sibling class with the same loop-reading pattern should be tidied the same way.

Throughout MainMenu, the code that resolves the selected step does the same thing in many handlers: precondition and postcondition editing, sentence updating, secondary actor updating, notes, and associating. It picks either the basic path or an alternate Description and calls getSentence(selectedS), then casts the result to Sentence. The loop-removal and delete-renumbering passes do the same with altFlow.getSentence(y) and basicPath.getSentence(i). The secondary-actor commit handler casts getPrecondition and getPostcondition results before passing them to addPrecondition and addPostcondition. The print routine casts getTotalColumnWidth() to double.

These casts are all redundant. The compiler will accept a Sentence local assigned straight from getSentence only if getSentence already returns Sentence or a subtype of it. The same holds for the precondition and postcondition getters. The column-width cast is a plain int-to-double widening that Java does implicitly on assignment to a double. The casts only add warnings and hide the places where a cast really matters.

Those real casts stay. Examples are casting the Vector element from getBasicPathsVector().get(...) or getAlternativePathsVector().elementAt(...) to Description, and to AlternativeFlow in the loop passes. Those collections are probably raw or Object-typed, so removing those casts would break compilation. I'm therefore limiting this to casts whose operand type is already the target type, and not trying to generify the vectors. That would be a larger change touching many files.

The tableWidth edit needs a moment's care. Dropping the explicit cast still assigns to a double, so the value and the scale computation that compares it to pageWidth behave exactly as before. No integer division is introduced, because the cast applied only to the call result, not to an expression. For getSentence, if the method ever returned a subclass, assigning to Sentence is still fine. If it returned a supertype the code would fail to compile, so the build itself confirms my premise. The addPrecondition and addPostcondition call sites probably pick the same overloads, since the argument's static type is unchanged. That's worth a quick look in SecondaryActor to be sure no overload resolution shifts.

The companion class that reads loop starts gets the same cleanup. It copies this.basicPath into a Description temporary only to call getSentences(). That temporary and the Sentence cast on getSentence(position + 1) can go, as long as basicPath is already typed as something exposing getSentences() and getSentence(). The compiler will confirm this. The cast of the alternative-path element to Description must stay there too, since it comes from the vector. I should also grep for other `(Sentence)` casts on getSentence calls elsewhere, so the cleanup is consistent rather than partial.

Since this is purely a source-level tidy-up, the main check is that the project compiles with fewer warnings and nothing else moves. A test worth keeping pins down that printing a table wider than the imageable width still scales down, and a narrower one still prints at scale 1. It should also pin down that editing a step's precondition or postcondition on both the basic and an alternate path still reaches the right Sentence. Finally, it should check that removing loops and deleting a step still renumber loop references the same way as before.